Two helpers misbehave. When the app crashes, our crash handler shows its toast and kills the process, but it never hands the exception on to the handler that was installed before it, so the system never gets to log the crash. Each crash should still reach that earlier handler. Separately, iOS-style dialogs share state. A dialog with no positive button shows the previous dialog's one. Tapping a button runs whichever dialog was built most recently, and tapping the negative button does nothing. Each dialog must show only its own buttons and run its own listeners.

Right now `CrashHandler.init` saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs itself. `uncaughtException` shows the toast, sleeps for 3000 ms and calls `killProcess` without ever using `defaultHandler`. So the saved handler, which on Android logs the exception, is dead weight. I'll call it after the sleep and before the kill, and only when it isn't null.

Forwarding brings one trap. If `init` runs a second time, `getDefaultUncaughtExceptionHandler()` already returns this instance, and saving it would make the handler forward to itself. So `init` should only replace `defaultHandler` when the current default handler is not `this`. That keeps the handler from before the first call. The existing test that checks the kill and the toast text should still pass as before. A new test installs a collecting handler, calls `init`, crashes a background thread, and checks that the collected throwable carries the message "crash".

In `DialogUtils`, the `iOSDialog` constructor writes `positiveText` and `positiveListener`, which probably are static. It assigns them only when the builder has positive text, so a dialog without a positive button inherits the last dialog's text and listener. The item-click callback also reads `positiveListener` when the click happens, not when the dialog is built, so building a later dialog takes over the earlier one's button. And only position 0 is handled, so the builder's negative listener never runs. Making the fields per-instance is a bigger change, and whatever else reads them probably needs a look first. The smaller fix is to reset both fields to null just before the check for positive text. Then the constructor copies the resolved positive listener and the builder's negative listener into final locals that the callback captures. The callback calls the positive one at position 0 and the negative one at position -1, which I take to be how AlertView reports its cancel button, only if that listener is non-null, since callers do pass null.

The dialog test should pin all of this down with a Robolectric activity. It builds a first dialog with "确定" and "取消" listeners. It then shows a negative-only dialog and checks that no "确定" appears. Next it builds an unrelated positive dialog after the first one. Finally it taps the first dialog's two buttons and expects exactly "ok" then "cancel".